ResizeUrlLoader still depends on a string helper with an unclear name (j_2.O) and overrides a method named f. As a result, nobody can tell which checks it performs or which Glide hook it implements. Make the code readable while the resize URL behaviour stays the same.

ResizeUrlLoader builds a resize CDN URL from a path. It prefixes "/" when the model does not start with one, and its handles check rejects empty models and models starting with "http://" or "https://". All three checks go through j_2.O, whose name says nothing. From how it is used, it is probably a null-tolerant prefix test, and StringUtils.startsWith from commons-lang3 fits that contract. The other call sites being cleaned up alongside this one map O to startsWith in the same way, so I follow that. I prefer this over plain String.startsWith, which would throw on null where the helper probably tolerates it. The overridden method f becomes getUrl, the name BaseGlideUrlLoader declares for this hook, so the override annotation keeps checking it.

Nothing else in the class needs to change. Tests should cover these cases: a path without a leading slash gets one; a path with a slash is used as is; empty, "http://" and "https://" models are not handled.